The view binding for the graph screen has an `unbind()` that does nothing. After the fragment's view is destroyed, the fragment still holds references to the toolbar, chart, zoom buttons, labels and other bound views. The click listeners set on the zoom-in, zoom-out and switch views also stay attached, and each one holds the fragment. This keeps the old view hierarchy alive and can let a click reach a fragment that no longer has a view. Unbinding should release every bound field and detach the click handlers. Calling it a second time should be harmless.

Right now the binding constructor looks up each required view from `source` and, except for the switch row, assigns it to a field on the `GraphFragment` target. It does this for the toolbar, chart, the two zoom buttons, the title and subtitle text, the point and rain-check labels, `rlRainCheck`, `graphFrame` and `rainCheck`. It also attaches anonymous `DebouncingOnClickListener`s to the zoom-in, zoom-out and `rl_switch` views. The constructor holds no state of its own, and `unbind()` is empty. Once the fragment drops its view, its fields still point at dead views, and those views still point back into the fragment through the listeners.

To undo this, the binding has to remember what it touched. I'll keep the target in a field. I'll also keep the three views that received listeners, because the constructor reuses one local `view` variable for all of them and loses each reference as soon as it moves on. The switch row matters most here: the fragment has no field for it, so I couldn't reach it through the target. Keeping the views directly is simpler and more reliable than going back through `target.btnZoomIn` and `target.btnZoomOut`. Those fields get nulled in the same method, and the switch has no field to go through anyway.

In `unbind()` I'll copy the target to a local and return early if it is already null, so a second call does nothing. Then I null the stored target. After that I clear every field the constructor assigned, which means the full list, including `rlRainCheck`, `graphFrame` and `rainCheck`. Last, I call `setOnClickListener(null)` on each of the three remembered views and drop my references to them. The fragment code that uses these fields probably needs a look, to confirm nothing reads them after unbind without a null check.

A test should bind against an inflated layout, call `unbind()`, and check three things: every bound field on the fragment is null, the three views no longer have click listeners, and a second `unbind()` call returns without throwing.